Our background-setting code compares the SDK level against a bare 16 before choosing between setBackgroundDrawable and setBackground. That magic number hides its meaning and is easy to get wrong. The checks should read as the named Android release they mean, the same way in every view, with no change in behavior.

In HintPopupView, when the frame drawable is set in the constructor and when the background is cleared in onDetachedFromWindow, the code branches on Build.VERSION.SDK_INT < 16. It calls the deprecated setBackgroundDrawable below that level and setBackground at 16 and above. The comments already explain that setBackground exists only from API 16. The literal itself doesn't say that, though, and readers have to know that 16 means Jelly Bean. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the branch outcome at each level, including the boundary at 16 itself, stays exactly the same.

I'm not adding a shared helper, though the repeated if/else suggests one. The task is only about readability, and a helper would spread into many classes. The same literal check appears in FaceLoadPopup, OptionMenu, SkillPopup, ItemSlotView, SkillSlotView, the list adapters and other popups, so I'll change them all together. No new test is needed beyond confirming that the build still compiles.